The codebase gets the Kotlin unit value through an unclear alias, `W6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This happens in many places: lambda `invoke`-style methods, composable content lambdas, and the `SuspendAction` coroutine body. A reader cannot tell that the value is just Unit without tracing the alias. Every place that produces the unit value should refer to the standard `kotlin.Unit.INSTANCE` directly. The behaviour must not change. The code should simply state what it returns.

In `SuspendAction`, each factory branch builds a new action, calls `r` with the unit value and, for three of the four variants, returns it. `r` itself keeps a local `unit` it uses through its switch. All of these take the value from `W6.A_2.a`. The variables are already typed `kotlin.Unit`, so that field probably holds the Unit singleton. But the name tells the reader nothing, and anyone checking the code has to look up the alias. The fix is to write `kotlin.Unit.INSTANCE` everywhere the alias is read.

I could add a clearer-named helper or constant. That would still be an extra layer over a value the standard library already names. I could also change only the return statements. That would leave mixed usage: `action.r(W6.A_2.a)` in the fourth branch passes the value as an argument rather than returning it, and it should be converted too. Converting every read keeps the file consistent. The fourth branch still returns `null`, and I leave that alone because it is outside this task.

The same swap is needed in many lambda classes, including `ScreenActions`, `MergedCallback`, `StateLambda` and the composable content lambdas, which end with `return W6.A_2.a`. A project-wide search for `W6.A_2.a` should confirm nothing is missed. After that, whether the alias is still referenced anywhere needs a look. A test should check that each factory variant and `r` still return an object identical to `kotlin.Unit.INSTANCE`, and that the unit-returning lambdas return the same.